Two entry points in the main menu lead to outdated screens. Tapping Help opens the old generic help page, not the help that matches the app's current high-tech/extreme feature set. Finishing the hide-zone flow drops the user straight into the app-lock camera, with no choice about how to use the private camera. Users should get the current help content and a private-camera options screen at these points.

Right now onClickHelp in MainMenu clears a flag through setFalse("3j"), starts the Help activity with no extras, and then calls callFullAds("5"). In the hide-zone flow, the onDone callback builds an Intent straight to AppLockCameractivity. My plan is to point the help action at HighTechHelp and pass a "helpMode" extra set to HighTechHelp.HI_TECH_EXTREME. That way the help screen knows which content set to show, and I don't have to fork the activity per mode. The onDone callback should open PrivateCameraOption from mig.gallerloder, which lets the user pick a camera mode before anything launches. The imports change to match: Help gives way to HighTechHelp, and PrivateCameraOption comes in.

HighTechHelp needs to exist and expose HI_TECH_EXTREME. It also needs sensible handling when helpMode is missing, because other callers may launch it without the extra. PrivateCameraOption and HighTechHelp both need manifest entries, or startActivity will crash. AppLockCameractivity probably stays reachable from inside PrivateCameraOption, so I should check its import and any remaining references before dropping anything. The ad call and the flag reset around the help launch stay as they are. A test should confirm that tapping help starts HighTechHelp carrying the extreme mode extra, and that the hide-zone onDone callback starts PrivateCameraOption rather than the camera directly.